The parking confirmation flags still rely on the old `featureflag.FlagKey` key types (`CurrencyKey`, `AmountKey`). They should move to the shared feature-flag parameter types in the `featureflags` package, so that the fine warning currency and amount resolve consistently with other features.

Right now `ParkingConfirmationFlags` extends `featureflags.FeatureFlag`, but its keys come from a separate `featureflag.FlagKey` hierarchy. That hierarchy has purpose-built `CurrencyKey` and `AmountKey` types for the fine warning. The flag base class and its keys therefore live in two packages, which is probably why these values don't line up with how `FeatureResourceProvider` reads other flags. I'll import `featureflags.FeatureFlagParameter` aliased as `FlagKey`. That keeps the call sites readable and leaves `mandatoryParkingFlag` textually unchanged as `FlagKey.FeatureFlagKey`, though I still need to confirm that `FeatureFlagParameter` really has a `FeatureFlagKey` member. The currency becomes a plain `StringParameter` and the amount becomes a `DoubleKey`. I'm not adding new currency-specific types, since generic string and double parameters already exist.

Consumers of `fineWarningCurrencyKey` and `fineWarningAmountKey` will need checking. They probably read currency or amount objects today, and they'll now get a String and a Double, so any formatting or parsing there needs updating. The old key types may be left unused and could be deleted. A test should pin down that a missing value falls back to the provider's default for both keys. It should also check that a configured double amount and currency string come through intact.